The data binding implementation classes compare variable and field ids against hard-coded integers: 0 for "any property changed", 5 for svm, 1 for click. The ids only work while the generated id table stays in its current order. Adding or renaming a binding variable could silently route setVariable, notifyPropertyChanged or change callbacks to the wrong slot. The ids should track the project's binding id table so they stay correct when variables change.

In FragmentRecommendBindingImpl, the three listeners onChangeNewMusicRecommend, onChangeMusicListRecommend and onChangeMvRecommend each check `fieldId == 0` before setting their dirty bit. Those bits are 0x1L, 0x2L and 0x4L. The literal 0 is meant as "all properties changed", but nothing in this file says so. The sibling binding classes have the same problem: setVariable compares against 5 and 1, and notifyPropertyChanged passes the same literals. I'll switch every one of these to the symbolic constants in com.example.cloudmusic.BR: BR._all, BR.svm and BR.click. That means importing BR in each file. Keeping the literals and adding comments would only describe today's numbering, and it breaks as soon as the id table is regenerated. Referencing the constants keeps the comparison tied to whatever id each name maps to.

In this file only the BR import and the included-layout listeners change; the dirty flag values stay the same. The change has to be applied consistently. If setVariable uses the constant but notifyPropertyChanged keeps a literal, the two drift apart. Any other Impl classes with literal ids probably need the same treatment, so that still needs a sweep. A test should check that setVariable accepts BR.svm and rejects other ids. It should also check that a change on an included binding with BR._all marks the matching dirty bit and requests a rebind.